The home screen's web view client no longer fits the classes it talks to. It still reads counters and flags through a `prefs` handle on the preferences wrapper, and it still reads `imageUrl` from the decoded download payload. The wrapper now exposes its handle as `sharedPreferences`, and the payload names the link `url`, so the client does not build. The wallpaper preview, set-wallpaper, favourite, download and share commands need to act on the link the page actually sends. The usage and review counters and the prompt-page reload also need to keep reading the same stored keys.

The client reads stored values through the wrapper returned by `fragment.viewModelOf.getPrefs()` in several places. After a generation it reads "DAILY_FREE_USAGES" and adds the returned `imageCount`. It reads "IN_APP_REVIEW_COUNT" (default 1), asks for a review when that value modulo 3 is 0, and then writes it back incremented. On close-premium it checks "IMAGE_UPLOAD" and reads "STYLES_NUM" (default 3) while rebuilding the prompt URL. All of these go through a property called `prefs` on the wrapper, while the writes use setters such as `setDailyFreeUsages` and `setInAppReviewCount`.

The wrapper now calls that raw handle `sharedPreferences`, so every `prefs.getInt` and `prefs.getBoolean` fails to resolve. The command handlers for preview-home, preview-lock, set-wallpaper, remove-fav, the favourite download and both share paths all decode `DownloadResponse` and read `imageUrl`. That model's property is now `url`. This is probably because the pages send the link under that key; I still need to confirm that in the page scripts. If the page does send `url` and a decoder expects `imageUrl`, the strict `Json` default would probably reject the unknown key. The handlers would then land in their catch blocks and only log the error.

I'll do a plain rename at each use site and not add a forwarding `prefs` getter to the wrapper or an alias on `DownloadResponse`. An alias would keep two names for one thing, and the model's field has to match the page's JSON key anyway. Keys, defaults and arithmetic stay exactly as they are. The only change is which property the reads go through. The setters already exist and stay untouched. So does `fragment.sharedPreferences`, which is the fragment's own "ai.art.generator.maker" file for prefsPlan and g. I have to keep the two handles apart. The wrapper's handle and the fragment's handle are different files, and the prompt URL uses both: prefsPlan and g from the fragment's file, STYLES_NUM from the wrapper's.

There are some edge cases to keep. `url` stays nullable at the read sites, so the `?: ""` fallbacks remain for preview, set-wallpaper, remove-fav and share. The favourite download still uses `!!`, just as the current `imageUrl!!` read does, so a payload without a link still throws there, inside the coroutine launched on `Dispatchers.Default`, where the surrounding handler's catch does not reach it. remove-fav still strips everything up to "r10_images_bucket/" and turns slashes into underscores. The offline paths pass the whole `downloadResponse` into `HomeDownloadAction` with 0 for share-image and 1 for share-video. I need to check that `HomeDownloadAction` itself reads `url` and not `imageUrl`.

Other readers of the renamed members probably exist elsewhere in the project. The fragment, the download action and any other handler that touches `getPrefs().prefs` or `imageUrl` all need the same rename, and I'll search for both names across the module.

The tests should drive commands the way a page does, by sending a command URL with URL-encoded JSON through `shouldOverrideUrlLoading`. They should check that a payload carrying `url` reaches the wallpaper dialog, becomes the selected image, or is transformed correctly by remove-fav. They should also cover close-premium. With IMAGE_UPLOAD false the reload must begin with the plain prompt URL, and with it true the URL must carry the imageUpload parameter. In both cases stylesnum must reflect the stored STYLES_NUM or fall back to 3. Finally, the review counter should be checked so that a prompt is requested only when the stored count is a multiple of 3 and the count then goes up by one.